The closure that appends each page of older messages in place of the footer in the messenger chat view is still called MessengerChatActorView$30. The name says nothing about its job and reads like an anonymous inner class. Give it a descriptive name, and have every class that holds a reference to it say what it holds.

Today MessengerChatActorView builds a MessengerChatActorView$30 from itself and the InfiniteScrollListItem, and hands it to navigationActor.setChatClosures. Three runnables keep a field called outer that points at it: RestoreDecorationRunnable, RemoveProgressRunnable and AppendItemsRunnable. They reach through outer to actorView and infiniteScrollListItem. The dollar-sign name and the field name outer both suggest an anonymous class nested in an enclosing one, but this is a plain package-level class. The doc comment on RestoreDecorationRunnable repeats the confusing name. I'll rename the class to AppendPageClosure, after what its own comment says it does. Each holder's field becomes closure, and the constructor parameter is named the same.

This is a pure rename, and no behaviour changes. In RestoreDecorationRunnable the ClearTimerTask constructor still leaves the closure field null, and run still branches on timerTask, so that path is untouched. Every reference has to move together: the class declaration and its constructor, the construction site in MessengerChatActorView, the three runnables, and the comment. I'll also search the package for any other use of the old name. Compiling the package is the real check. Existing behaviour tests should pass unchanged, including the page-append flow that removes the footer and the restore path after a removal.